In HandshakeTask's login path, the reply to the auth request is held in `resp`, and once it is cast to a session-key response it sits in `response`. The two names say nothing about what each holds and are easy to mix up. The code should read clearly with exactly the same login behaviour.

Today the task builds an AuthRequest from the type, username and password and sends it with `manager.connection.sendAndWait`. It stores the reply as `resp`. If that is non-null it casts it to SessionKeyResponse and keeps that as `response`, then reads `keyLength` and `sessionKey` from it. `resp` and `response` differ by only a few letters, and neither says which message it is. That makes the cast hard to follow. I'll rename them `authReply` and `keyReply`: the first is the answer to the auth request, the second is the same object seen as a session-key reply. The same tidy-up of vague local names is going on in the other utility classes.

Only the names change. The null check, the cast, the fields read and the comments stay as they are. A reply that is not a SessionKeyResponse still throws at the cast, and that still ends as a failed login. The usual nonzero-and-matching-length rule for the key data is untouched. Both names are locals, so nothing outside this block refers to them. A test should check that a valid SessionKeyResponse still gives the same key and length, and that a null reply or a reply of another type still ends as a failed login.